Several call sites cast arguments for no visible reason: a `(Double) null` fallback passed to `StringUtils.parseDoubleObject` and an `(Object)` cast on string values passed to `SpUtils.put`. The casts clutter the code and hint at an overload problem that readers must chase. They should go, with parsing and stored preferences behaving exactly as they do now.

In this dialog, `validateInput`, the save path that builds `newProduct`, and the percentage text watcher all read the price with `StringUtils.parseDoubleObject(text, (Double) null)`. Empty or unparseable text gives null, and the later checks depend on that, such as `price != null && price >= 100D` replacing the text with "99.999". The cast was probably added to choose between overloads. A bare null can't bind to a primitive `double` parameter, so I expect it to resolve to the `Double` fallback. Still, I need to check every `parseDoubleObject` overload in `StringUtils`. A second reference-typed fallback would make the call ambiguous or change which one runs.

The same cleanup applies to the basket watchers, `BasketDocReviseAdapter`, and the `SpUtils.put` calls in `AppHelper` and `SupplyBasketActivity`. There, dropping `(Object)` may move the call to a `String`-specific overload, if one exists. I still need to confirm that overload stores the value under the same key and type as the `Object` path, or saved `requestUrl` and `insertDate` values could read back differently. Tests should cover empty, non-numeric and valid input returning null, null and the value. They should also check that the 100 cap still fires and that both preferences round-trip unchanged.